Editing an existing event through the event view's Edit menu does not keep its type. The edit screen does not show the event's stored type as the selected one, so saving an edit can replace a plain "Event" with another type. An edited event should keep its type.

In EditActivity, the loop over Type.loadTypes compares each Type object directly with eventObj.getEventType(), which is a string. That equals call never matches, so the spinner is never moved to the event's type. Whatever the spinner then reports on save is written back as the type. The fix is to compare list.get(i).getName() with the stored type name. That matches how the type is stored, and it is simpler than changing Type.equals to accept strings, which could affect other callers. The existing offset of i+2 for the spinner position stays as it is.

The current edit test did not catch this. Under Robolectric, a spinner probably does not notify its listener the way a device does. So in EventChangeTest I set robolectric.useRealSpinnerSelection in a static block, which makes the selection callback fire once the spinner is laid out. Then I assert that the edited event's type is still "Event", alongside the existing checks on name, time, id and the broadcast action.